The peak mode screen manages its inner pages through the hosting activity's fragment manager, so they are not tied to this fragment. Its pages should belong to the fragment itself. Returning to the first page should also leave the current type set to match.

Right now switchPages in ModePeakFragment gets activity?.supportFragmentManager!!, begins a transaction there, and adds each page to rl_container_peek_inner the first time it is shown. Those pages are fragments nested inside this fragment's view, but they are registered with the activity's manager, so they are not tied to this fragment. The fix is to use childFragmentManager, which already throws if the fragment is not attached, so the !! and its comment go and the comment is reworded. ModeEnergySchedulingFragment has the same switchPages pattern and needs the same switch, including its doc comment.

In the branch that calls switchPages(0), I also set mCurrentType to 0 so the tracked type matches the visible page. A test should check that the pages end up in childFragmentManager rather than the activity's manager. It should also check that after that branch runs, mCurrentType is 0 and page 0 is the one shown.